Stopping the emoji rain does not actually stop the falling images. Their fall animations keep running after stopRain is called, and their end logic can still fire. Stopping should halt every in-flight fall immediately, so that a cancelled rain leaves nothing moving behind and triggers no late callbacks.

Right now stopRain sets running to -1 and then calls animate().cancel() on each child. That only cancels a ViewPropertyAnimator. The falls are ObjectAnimator instances created per image and started with fall.start(). Those animators are never tracked, so nothing cancels them, and they keep driving the views and reach their listener. I want to keep a list of ObjectAnimators, add each fall to it before starting it, and in stopRain cancel each one and then clear the list. The existing child animate().cancel() loop can stay as it is.

Cancelling an ObjectAnimator invokes onAnimationEnd on its listener. The listener probably decrements running or calls finishCallback, so I need to check that setting running to -1 first still keeps a cancelled rain from reporting a finish.

Clearing in stopRain keeps the list from growing across stops. Animators that end on their own are never removed, though, so the list can grow across several rains with no stop in between.

A test should call stopRain mid-rain and assert that no animator is still running and that finishCallback is not invoked.